The click handler in MySponsorTask casts each list item to Serializable before putting it in the bundle for MineTaskDetailActivity_. That cast hides type mistakes until a user taps a row. The code should rely on the compiler for this check, with no redundant cast or unused import.

When a row is clicked, the handler builds a Bundle and calls putSerializable("info", (Serializable) data.get(position)). A comment warns that SponsorTask must be Serializable or the cast throws on click. The cast turns a type fact into a runtime gamble. If the element type is already Serializable, the cast does nothing. If it is not, I would rather the build fail than the tap. Passing data.get(position) directly moves that check to compile time. The comment then has nothing left to explain, and the java.io.Serializable import becomes unused, so both go.

Before relying on this, I need to confirm that the list's declared element type, probably SponsorTask, really implements Serializable. If it does not, the call stops compiling, and that is the outcome I want. The extra key and the target activity stay as they are. A test should click a row and check that MineTaskDetailActivity_ receives an equal object under "info".